Runtime failures in the sound mixer and several other client classes are reported through a mix of different error-wrapping helpers. Some call one reporter's wrapError, others call its wrap, and others go through a separate utility class. Every one of these helpers does the same job: attach a call tag such as "il.M(3)" to a RuntimeException and rethrow it. I want every catch-and-rethrow site to use one shared wrapper. Then error reports are built the same way everywhere, and the redundant helpers can later be retired without hunting down stragglers. The tag text each method produces must stay exactly as it is.

Every public method in SoundMixer wraps its body in a try block. On any RuntimeException it throws the result of ErrorReporter.wrapError, passing the caught exception and a tag. The tag is a class prefix "il." (the meaning of that prefix is unclear), the method letter, and the arguments in parentheses. Object arguments appear only as "{...}" or "null", as the comment near the top of the class says. Other classes do the same thing with different helpers. MessageQueue, GameState2 and CameraController call ErrorReporter.wrap. RenderHelper calls ErrorUtil.wrap. So at least three entry points exist for one behaviour.

The problem is the duplication itself. When the wrapping logic lives in several places, any adjustment to how reports are formatted or forwarded has to be made in each copy. A caller can also pick up a subtly different variant without noticing. I'm settling on PacketBuffer.wrapError as the single entry point, because other files are moving to it at the same time. Doing SoundMixer alongside them means the whole client converges in one step rather than leaving this class on the old name.

One alternative is to keep ErrorReporter.wrapError and make it delegate to the shared helper. That would be less churn here, but it would keep the extra indirection alive indefinitely and defeat the purpose of the cleanup. So I'll change the call sites directly.

All eighteen catch blocks in SoundMixer get the same treatment. That covers M, H, G, D, E, A, O, B, J, I, C, F, K, L, T, N, P and Q. Only the receiver of the call changes. The StringBuilder construction of each tag stays byte-for-byte the same, including the "{...}"/"null" substitution for track, component and entry, and the empty argument list for D, E, A and B.

Because each site uses "throw X.wrapError(...)", the shared method must return something throwable as an unchecked exception. It also has to accept a RuntimeException and a String in that order. Both points need checking against PacketBuffer's actual signature before I rely on them. I should also confirm that it preserves the original exception as the cause or in the message, as the old helper did. In the same sweep, RenderHelper's unknown-packet path, which currently calls ErrorReporter.reportError with "T3 - " and the packet, is moving to ClientHelper.reportError. After this, ErrorReporter and ErrorUtil may have no remaining callers. That needs a project-wide search before deciding whether to delete them, since other files are changing too.

Behaviour should be identical apart from which class does the wrapping. A test should force a RuntimeException inside one of these methods and assert three things: that the thrown exception comes from the shared wrapper, that its report carries the exact tag, and that the original exception is still reachable. A good candidate is the I path, which calls currentTrack.skip and so fails when currentTrack is null; a forced null there should yield a tag beginning "il.I(". A second case with a null object argument, for example J with a null track, should pin the "null" rendering against "{...}" so the formatting contract doesn't drift during the move.